The camera fragment's accessors for its settings and view model are named getSettings2 and getViewModel2, and related fields use unclear names such as this$0 and listener where they really hold the fragment or a callback. Every caller, including the flash and HDR click handling, has to use these odd names, which makes the code hard to read and search. The accessors should be called getSettings and getViewModel, and the field names should say what they hold. All callers and tests should be updated. Camera behaviour must not change: flash cycling, HDR toggling, saved filters and icons should all work as before.

Today the option click listener reaches the fragment's preferences through getSettings2(). In the flash branches it sets the next mode on the camera view: ON becomes AUTO, AUTO becomes OFF, and anything else becomes ON. It then stores whatever the view reports back through setFlashMode. In the HDR branch it flips between Hdr.ON and Hdr.OFF, saves the literal value through setHdrMode and swaps the icon. Nothing is wrong in that logic. The trouble is only the name: the "2" suffix says nothing, and the same odd naming shows up across the fragment and its helpers.

I'm renaming rather than adding plain getSettings/getViewModel aliases next to the old methods. Keeping both would leave two entry points that future code could mix, and the "2" variants would never go away. A clean rename of CameraFragment's accessors is better, with every caller updated at the same time. In this listener that means five call sites, three in the flash switch and two in the HDR toggle. Their arguments, the order of calls and which binding view gets the icon all stay the same.

Other places need the same treatment. FilterSnapListener reaches the fragment through the handler's this$0 field, and that field becomes fragment. ApplyCameraRunnable's listener field becomes callback, and the field inside the callback that it reads is now named listener. So that chain has to be renamed consistently end to end, or it won't compile. In CameraFragment, the onViewCreated-style method gets its parameter named view, and the local built from the package name becomes authority. CameraControlsTest and FilterCarouselTest call getSettings2 and getViewModel2 directly, so they must switch too. Because the rename runs across several files, I'll build the whole project before trusting it. Any callers I don't know about yet would fail to compile rather than fail quietly, and I still need to check for them.

A rename shouldn't need new tests. The existing ones should pass unchanged, apart from the renamed calls. They should still show that a flash tap stores the mode read back from the view, that HDR toggles both the preference and the icon, and that the saved "filter" preference is restored and written when the carousel snaps.